On the material upload list in the apply screen, rows that get rebound start to look wrong. Each time a row with photos is bound again, the gap between its photo thumbnails grows. A recycled row that lands on a material with no photos still shows the previous material's photo grid. The photo grid should keep the same spacing however often a row is rebound, and it should appear only for materials that actually have photos.

Right now MaterialUploadAdapter's onBindViewHolder adds a new DividerGridItemDecoration to holder.rv_material_list every time it binds a material whose getPhotos() is non-null. RecyclerView keeps every decoration it is given, so the offsets pile up with each rebind. Also, the bind only ever sets the grid to VISIBLE. When getPhotos() is null nothing resets it, so a reused holder keeps the old grid showing. I'll move the addItemDecoration call into the ViewHolder constructor, where it runs once per view. In the bind I'll add an else branch that sets the grid to GONE. An alternative would be removing decorations before adding them again on each bind, but attaching once at creation is simpler. The layout manager and adapter are still set in bind, which is fine because those replace rather than accumulate.

The test in ApplyTest should reuse a single holder. After uploading for row 0, I'll record the grid's height, call onBindViewHolder on the same holder for position 0 again, and assert the height is unchanged. Then I'll bind it to position 1, which has no photos, and assert the grid is GONE. Finally I'll rebind it to position 0 and continue with the existing window-submit click on row 1.